When a location is requested twice from the same screen, for example a double tap or a retry, every earlier request stays subscribed to the location result. One fix then reaches the caller's listener several times and goes out several times on the shared result event. Each request should give exactly one delivery to its listener and one shared broadcast.

Right now initEvent attaches a fresh anonymous Observer to LiveEventBus's KEY_LOCATION_RESULT channel each time it runs, bound to the context cast to LifecycleOwner. Nothing removes the old observers before the lifecycle ends, so calling getMessage twice on one activity leaves two live observers. One posted MapLocation then runs onChanged twice. That calls the listener twice and probably rebroadcasts twice on the shared event key. The existing comment even says each call adds another observer.

I keep a static reference to the current observer. Before registering a new one, I call removeObserver on the previous one, so only the newest request is listening. Deduplicating inside onChanged would be more fragile, because the lifecycle binding already handles teardown and only the stacking is the problem. If the earlier observer was bound to a different, already destroyed owner, removing it should do no harm, though I still want to check how LiveEventBus handles that. A test should call getMessage twice, post one location, and assert that both the listener and a shared-key observer receive exactly one result.